The web view's back button never looks dimmed when there is no page to go back to, so users cannot tell whether it will do anything. Tapping the Alipay bind or login entry also starts the Alipay login straight away with an empty argument. The button should dim correctly, and login should only start from a proper flow.

In `changGoForwardButton`, `llBack.setAlpha` gets 255 or 120. `View.setAlpha` expects a float from 0 to 1, so both values draw the button fully opaque and the disabled state never shows. The same mistake exists in `MallFragment`, and in `MyWebViewActivity` and `X5Fragment` through the `enable` and `disable` fields. I'll pass `enable / 255f` and `disable / 255f` everywhere, so the 0–255 constants stay the single source and are scaled in one consistent way. I still need to check that `EmptyActivity` and `MallFragment` declare `enable` and `disable` with the intended values. The float divisor matters, because integer division would give 0 or 1.

In the Alipay handlers, `GetAliPayHttp()` is followed at once by `ZFBLogin("")`. The request probably fetches the real auth string and then calls `ZFBLogin` with it, so the extra call starts login with an empty argument before that data arrives. I'll drop it in every handler. A test should check that the button's alpha is below 1 when `canGoBack()` is false and exactly 1 when it is true. It should also check that `ZFBLogin` runs only after `GetAliPayHttp` returns.